On this screen, when a server request fails (for example, no network or an error response), the user sometimes sees no "无法连接服务器" toast, and the progress dialog keeps spinning. Every failed request should show the toast and close the dialog, so the screen never hangs.

Both request callbacks here override only the onFailure variant that takes a String responseString. That variant shows the toast and calls pg.dismiss(). The response handler has other onFailure overloads, though. When the failure is reported through the one carrying a JSONObject errorResponse, our String override never runs. That probably covers connection errors, where the library passes a null JSONObject. The base implementation does nothing visible, so the dialog stays up.

I will override the JSONObject overload in each callback and forward it to the existing String overload with a (String) null argument. The cast is needed to pick the right overload unambiguously. This keeps the user-facing behaviour in one place rather than copying the toast and dismiss code. The same gap exists in the other activities, and I will patch them the same way. A JSONArray failure overload probably exists as well and is worth a separate look. A test should force a connection failure on each request and check that the toast appears and the dialog is dismissed.